The large folder widget can keep showing an app's old icon after its settings change. When the icon corner rounding is changed in the widget configuration, or an entry is given a different icon image for the same app, the widget still shows the previously rendered bitmap with the old rounding or the old image. The widget should redraw icons whenever their rounding or icon source changes. Bitmaps should still be reused when nothing relevant has changed, so refreshes stay cheap. This matters because users see their edits not taking effect and assume the configuration failed to save.

When the factory refreshes, it parses the current entries from `widgetConfigModel.getCurr_data()` and, for each one, looks for an already rendered icon in either `bitmapList` or `this.dataList`. A cached bitmap is reused if it is non-null, not recycled, and has the same package and class as the entry. Nothing else about the icon is checked. The rounding applied to the bitmap comes from `icon_fillet_int`, which is probably reassigned while the `LargeFolderWidgetAttrConfig` is read a few lines earlier. An entry's custom image is described by its icon path. Because neither is part of the match, a bitmap rendered with the old fillet or from the old image still satisfies the condition and gets reused.

I want the cache kept but made stricter. Before the attribute config is applied, I record the current `icon_fillet_int` in a local, `lastFillet`. Both reuse loops then require that value to equal `icon_fillet_int`, and they also require `adapterVo.getIconPath()` to match `modelVo.getIconPath()`. If the rounding changed, nothing is reused and every icon is re-rendered. If only one entry's image changed, only that entry misses. Clearing the cached lists outright would also work, but it throws away bitmaps that are still valid on every refresh. The fillet check is one comparison per candidate and is cheap. The two loops are parallel, so both need the same condition.

`StringUtils.eq` presumably treats two null paths as equal, so entries without a custom image keep matching as they do now. That is worth confirming. The lists the bitmaps come from may still hold stale bitmaps after a miss, and how those get released still needs a look. A test should set up a cached icon, change only the fillet and check that the bitmap is rebuilt. It should do the same for a change of icon path alone, and finally check that with both unchanged the same bitmap instance is reused.